The UserTask test suite only exercises a handful of calls, so most of the account operations that run without a dialog have no coverage. Examples are updating birthday or area, fetching the current user or a random key, mobile and username checks, QR-code login, third-party access-token and login, and fetching a verify image. A regression in any of these request paths or in how their responses are parsed would go unnoticed. I want one test that logs in and drives each of these calls against the test backend. It should confirm each returns success and carries the expected fields.

The existing tests in this class rely on the shared state from SdkTestSupport: a callBack that fills in code, msg and data, a waitFor helper, and login. The existing timestamp/sign test shows that pattern. Many UserTask methods take a parameter map or a single value plus an MCallBack. None of them is currently run end to end. They share the same shape: fire the request, wait until the callback sets code, check it is zero, then inspect data.

Rather than repeat that sequence a dozen times, I'll add a small private helper. It takes a Consumer<MCallBack>, resets code to null, passes callBack in, waits until code is non-null, and asserts code is 0 with msg as the failure message. Resetting code first matters. Otherwise a leftover value from the previous call would end the wait straight away and the assertions would read stale data. With a Consumer, methods that take only a callback can be passed as method references, such as UserTask::getCurrentUser. Calls with arguments become short lambdas. That needs imports for java.util.function.Consumer and java.util.Map. I'm using Map.of to build the inputs. I should still check that the UserTask signatures accept a Map there and not only a HashMap.

The test runs the calls in sequence so later assertions can depend on earlier writes. After updateBirthday and updateArea with "江苏 苏州 姑苏", getCurrentUser should report Birthday "2000-01-02" and City "苏州". This pins down that the area string is split and stored by component. The check calls assert concrete booleans: checkBindMobile true for 10002, IsOpenMobileLogon false, IsExist true for "mailuser", IsValid false for "1abc", and IsExist false for an unknown mobile. These values depend on the fixture data in the test backend, which I still need to confirm. The third-party flow chains two calls. The OpenID from getAccessTokenByCode is fed into loginThirdUser's OAuthInfo JSON, and I expect UserType 64 and OpenUserInfo containing that id back.

Last, getVerifyImage should yield a decoded Bitmap under VerifyImage plus a verify_code_key. That checks the image-decoding path and not just the raw response. No production code changes are needed. This is coverage only, though any failing assertion may point to a real bug worth fixing separately.